EXPView and StrokeTextView currently read their custom attribute arrays from a holder class named AppStyleables. The app's resource-id constants are meant to live in one place, AppResIds, which already holds other styleable arrays such as CircleFrameLayout's. These two views should read their attributes from that same central holder, so resource lookups stay consistent and the older holder can be retired.

Right now EXPView's constructor converts its radius with dip2px and then calls obtainStyledAttributes with AppStyleables.Styleable.expView. StrokeTextView does the same with AppStyleables.Attrs.strokeTextView and reads index 0 as the paint-stroke flag and index 1 as the stroke width. AppResIds already exposes CircleFrameLayout as a direct alias of R.styleable.CircleFrameLayout. So I'm adding expView to AppResIds.Styleable and a new nested Attrs class holding strokeTextView, both pointing straight at their R.styleable arrays. Keeping the same nested names means each call site only swaps the holder class and the import.

Because the new fields alias the R arrays, the attribute indices the views rely on should not move. StrokeTextView's hard-coded positions 0 and 1 are the ones to watch. Other classes that still import AppStyleables need a look before that class can go. A test should inflate both views from XML and check that the radius and the stroke width and flag still come through.